ImageLoader will not build. Its imports of ImageResult, DataSource2 and ImageRequest2 still point at old packages, and its callback still overrides onDownloadState. The other files now use app.config10, app.response and app.imageload. Make ImageLoader compile against those same types again.

ImageLoader imports ImageResult from config, DataSource2 from download and ImageRequest2 from request. The neighbouring files use the types in app.config10, app.response and app.imageload, and the ThumbManager imports now follow that layout. That leaves ImageLoader naming classes that probably no longer exist at those paths. The inner callback near line 2550 overrides onDownloadState(ImageResult). Because it is marked @Override, it stops compiling once the interface method is named onResult. I still need to confirm that rename in the interface itself.

I am retargeting the imports and renaming the override, not adding shims or aliases in the old packages. Keeping two copies of DataSource2 would bring back the type mismatches this consolidation removes. The body stays as it is, including the early return when callback is null. Other code that calls onDownloadState directly, or reads ImageTask.imageTask or ImageTask.dataSource (now request and response), needs a search. The main check is that the project compiles. A test could confirm that onResult forwards the ImageResult to a non-null callback and does nothing when callback is null.